Shopping-list rows should show a product thumbnail from the list's thumbnails, drawn with the app's shared product-image component so they look like product images elsewhere. Today the row goes through a separate thumbnail-strip helper that does not fit the rest of the screen.

In the branch that draws thumbnails, the composable passes O2.u_2.U(this.row.getThumbs()) to ProductComposables.ThumbnailStrip. It also passes 96, a modifier built with androidx.compose.foundation.layout.g_2.i(c0.h_2.a_2.b, 44), null, the composer, and the flags 432 and 8. What U does is unclear; it probably picks a single entry, likely the first. The comment already says 96 and 44 are the same for every row. The Kotlin row builder getGUid is being dropped, so rows are probably built only through ShoppingListRowContent. That makes this the single path for the row image, and it should use the shared productImage instead of a separate strip.

I keep the same arguments and flags and call productImage. The values from U, g_2.i and the composer need explicit casts to ImageRef, ui.Modifier and runtime.Composer, because their declared types do not line up with that signature. The two sizes are unchanged. I still need to check what happens when getThumbs() is empty. U may return null, and productImage has to cope with that. A test should check that a row with thumbnails shows the chosen image at the 44 size, and that a row with no thumbnails still renders without throwing.